The third parameter of the LoaderListener callbacks has a different name in each implementation: retryCount, attempt, attemptNumber, statusCode for failures, and padding, percent, status for progress. These names suggest different meanings and mislead readers. Give the parameter one consistent name that says what it means.

In BlockingAssetsLifecycle, onLoadFailed takes an int called retryCount and passes it to onAssetNotFound, which calls the same value statusCode. Neither method reads it. It only removes the url from pendingAssets, logs a warning and calls checkAllAssetsLoaded. So one value carries two names in a single class, and neither name matches the other LoaderListener implementations, which use progress, attempt and attemptNumber for the same slot. The int in onLoadFailed is best read as a failure code, so I am naming it failureCode everywhere. The Integer in onLoadProgress becomes progress.

This is a pure rename, so behaviour stays the same. The (Void) cast on params stays as it is. Renaming the overload as well as the override keeps the forwarding call readable. The listeners in the other classes need the same rename. Apart from compiling, there is nothing for a test to check.